The column layouts in ToolPanelContent store LayoutDefaults.TOP in a local declared as VerticalArrangement, and that declared type no longer fits the arrangement type the column layout code uses. The local declarations should match the type the layout code actually works with, so this file compiles and stays type-consistent.

In two places in ToolPanelContent, a padded column is set up the same way. It reads LayoutDefaults.TOP into a local named top, declared as VerticalArrangement. It then passes top and UiDefaults.START to ColumnLayout.measurePolicy to get a ColumnMeasurePolicy. The declared type of that local is the problem. LayoutDefaults.TOP and the parameter of measurePolicy probably use the broader Arrangement type. That makes the VerticalArrangement declaration wrong, or at least an unneeded downcast. Similar type-naming cleanups are under way in related files: TooltipAlignment replaces sl, StateCell is returned from rememberUpdated, and Function2 replaces Action2.

The smallest fix is to declare both locals as Arrangement. I prefer that to adding a cast back to VerticalArrangement, because a cast would only hide the mismatch. Nothing else in these blocks changes. The start alignment, the padding and keyHash stay as they are. It is worth checking whether other call sites still declare VerticalArrangement for LayoutDefaults.TOP. A compile of this file, plus a render check that both columns still lay out top-aligned with the same padding, covers this.